When one user logs out and a different user logs in on the same device, a chat push that arrives afterwards should still show up in the message center as its own row, under the sender's name, with an unread count of one. Nothing checks this today, so a break in the sign-in switch path could go unnoticed.

The message center tests already deliver pushes through JPushInterface.deliverCustomMessage and look for rows in the MessageCenterActivity list view. None of them switch accounts first, though. After a logout and a login as another phone number, the per-user message store probably gets reset or rebound to the new user. That is where a chat could land in the old user's store, or be dropped. I want a test that covers this path instead of trusting the single-user tests to cover it.

The test first delivers the existing pushes, then logs out and logs in as "13800000002". Login finishes asynchronously, so I poll getUserInfo().hasLogined with idle() and short sleeps, up to 1000 tries, rather than idling once and hoping. Then I deliver a chat from "kefu" named "玉米客服" and build the activity. The test must find that sender's row and show "1" in tv_download_count, a count that starts fresh for the new user.